The test server helper exposes a loose top-level function for writing the server address into the "ajustes" preferences, alongside the class method that does the same for its own address. Only the class needs this. Remove the stray public function so the helper stays small.

Right now `ServidorPrueba.apuntar()` only forwards `base` to the top-level `apuntarA`. That function writes the "servidor" key into the "ajustes" shared preferences of the Robolectric application, using `commit()`. Because it is top-level and takes any string, any test can point the app at an arbitrary address without a running `ServidorPrueba`. That separate entry point doesn't seem useful. I expect no other code to call `apuntarA`, though I'll search the test sources to confirm before I delete it.

I'll move the preferences write into `apuntar()` itself and delete `apuntarA`, rather than making it private. A private one-line forwarder adds nothing. I'll keep `commit()` rather than `apply()` so the value is stored before the request starts. Existing tests that call `apuntar()` should behave the same, and they already exercise this path.